The composer type that the UI callbacks cast to is still called `cg0`. The name says nothing about what it is, so every composable entry point is harder to read and review. The type should get a descriptive name, used the same way everywhere it is cast and passed.

In `DispatchingCallback`, both branches of the `mode` switch cast the incoming `composer` object to `cg0`. They compute `flags` from `lu.c0(this.index | 1)` and then hand the cast composer to `ListFactory.fileActionMenu` or `ListFactory.fileActionBar`. The cast only exists to satisfy those signatures. The opaque name is the whole problem, and the same cast repeats across many callback classes such as `FilterBarUpdate`, `SearchUpdate` and `ToolbarContent`. I am renaming the type itself to `ComposerLink` instead of wrapping it or adding an alias, because one consistent name keeps every call site readable and needs no new indirection.

This is a pure rename. Behaviour does not change: the `| 1` flag computation, the branch selection and the returned `it` all stay the same. Every reference has to move together or the build breaks. That includes the `ListFactory` method parameters and the other callback files, probably along with the related `l11` to `WrappedModifier` renaming. A successful compile plus the existing UI tests are the real check. No new test is needed beyond confirming that both menu and bar modes still render.